The "device list received" broadcast fires at the wrong moment. The counter compared against the reported device count also counts host and alarm-number entries, and it never restarts between queries. The list can be announced incomplete, or not at all on a later refresh.

Today the status-parsing loop increments nowIndex for every record it reads, before it knows what kind of record it is. It then broadcasts BROADCAST_DEVICE_GETDLIST once nowIndex equals deviceCount. But deviceCount comes from the count in the list response, and that count leaves out the host and the alarm numbers. Those records still push nowIndex up, so the equality can be hit too early. nowIndex is also never cleared when a new list response arrives, so on a second query it starts above zero and may skip past deviceCount.

I will reset nowIndex when the successful list response sets deviceCount. I will move the increment to just after listDevice.add(dev), so only entries that become devices are counted. I will not adjust deviceCount to include the extra entries, because their number isn't known up front. A test should check that the broadcast fires exactly once, on the last real device, and again correctly on a repeated query.